Test classes each carry their own reflective helper for invoking private methods on game objects. BlackjackJobsTest has one, XRulesTest has a narrower int-only variant, and a third test borrows BlackjackJobsTest's through a static import. This duplication and cross-test coupling should go, with one shared way to invoke non-public methods from any test.

Today BlackjackJobsTest defines a static call(Object, String, Class[], Object[]) that looks up a declared method on the object's runtime class, makes it accessible and invokes it. XRulesTest has its own private call(Game, String, Integer) that only handles zero arguments or a single int and always resolves against Game.class. Another test statically imports BlackjackJobsTest.call, so one test class depends on another. MidletRunner already holds the shared reflective get/set helpers, so the general version of call belongs there next to set.

I take the BlackjackJobsTest signature because it covers every case. Like the existing helper, it uses getDeclaredMethod on o.getClass(), so inherited methods are not found. That is fine for current callers but worth a look later. After moving it, both local copies and their Method imports go, and the cross-test static import is dropped in favour of MidletRunner.*. XRulesTest calls need explicit type arrays; a small INT constant keeps them readable. The existing tests exercising destroyPosition, setStatus and updateStatusFall pin this down.